The SQL Server metadata import still puts the user's schema, table and procedure filter values straight into the query text. The other importers pass them as bound values. As a result, a filter value with a quote or other special character can make a SQL Server import fail, or return a different set of objects than the user asked for. Other importers built on the same filter options handle these values correctly. Every SQL Server catalog query that honours a filter should treat filter values as data, so results match the filter exactly and behave the same as on the other databases.

Every metadata query in the SQL Server importer is built as one string. The filter fragments come from buildSchemaCondition, buildTableCondition and options.getProceduresFilter. The string then runs through a plain Statement, obtained sometimes from conn.createStatement() and sometimes from the createStatement(conn) helper. The shared filter code is probably moving to emit placeholders instead of literal values, and the Snowflake, MySQL and Teradata importers are being switched to bind those values. If this importer keeps executing the text as is, it will either send unbound placeholders or stay the one importer that still inlines user input. So every query that takes a filter has to be prepared and bound.

The approach is the one the sibling importers use. I call prepareStatement(conn, query, …) with the parameter lists from options, then run executeQuery on it after a cast to PreparedStatement. I keep the stmt variable typed as Statement so the existing finally blocks that close stmt and rs keep working. The alternative is better escaping of literals inside the condition builders. That would leave SQL Server out of step with the others and keep the fragile text handling, so I prefer binding.

Parameter order is the subtle part. Binding is positional, so the order of the lists I pass must match the order in which the placeholders appear in the query text. The tables, table properties, columns, column properties, keys, foreign keys and indexes queries all append buildSchemaCondition before buildTableCondition, so I pass getSchemasFilterParameters() and then getTableFilterParameters(). The schemas, synonyms, triggers-style schema-only queries, the MAX(modify_date) query and the last schema-only query take only schema parameters. The two procedure queries append only getProceduresFilter("o.name"), so they get getProceduresFilterParameters(). Both still need a check for any schema condition earlier in their text. If one exists, the schema list has to go first or the count won't match. The comment about loadArguments keeping both result sets aligned means the argument query has to filter the same way as the procedure query. The procedure and argument queries must stay consistent.

Some conditions, such as the system schema exclusion built from system_schemas and the is_ms_shipped checks, are constants and not user input. They can stay as literal text, as long as they produce no placeholders. I also need to look at what createStatement(conn) did beyond creating a statement, for example a fetch size or timeout. Two of these queries used it, and prepareStatement should probably apply the same settings so large catalogs don't regress. When no filter is set, the lists should be empty and the query should run with nothing bound.

Beyond this file, the base DatabaseImporter or the shared helper probably needs prepareStatement to accept several parameter lists and bind them in sequence. The condition builders and ImportOptions need to expose the parameter lists alongside the SQL fragments. Any other SQL Server query I haven't touched that uses these builders would still break, so I have to search every call site.

Tests should cover several cases. A schema or table filter whose name contains a single quote should import exactly that object. Combined schema and table filters should bind in the right order, for example by checking columns and foreign keys land in the expected table. A procedure filter should line up procedures with their arguments. With no filters at all, everything should import as before. A check that the number of placeholders equals the number of bound values for each query would catch ordering mistakes early.